The friends screen fragment and the friend-request activity use names that make the code hard to follow. The list field is called `lisv`, a truncated spelling. The adapter in the friends fragment is called `ImageAdapter` even though it renders friend rows with a name and a detail line. The click handler for the "find friend" button stores its intent in a variable named for the request-friend screen. The label text view is named as if it held a picture name. These names should say what each thing actually is, so the screens are easier to read and maintain. App behaviour must not change.

The friends fragment keeps its `ListView` in a public field named `lisv`. It fills the list through an inner `BaseAdapter` subclass called `ImageAdapter`, built in `ShowAllContent` from `MyArrList`. Each row's `getView` sets `member_name` on a `TextView` held in `txtPicName` and fills a detail view. The find-friend button's listener builds an intent to `FindFriend` but stores it in `intentReqFriend`, which is the wrong screen's name. None of these names is wrong at runtime; they just mislead. Someone reading `ImageAdapter` expects image handling, and someone reading `intentReqFriend` inside the find handler may suspect a copy-paste bug. The request-friend activity, `ReqFriend`, has its own public `lisv` field as well.

I will rename consistently. `lisv` becomes `listView` in both classes. `ImageAdapter` becomes `FriendAdapter`, along with its constructor and the one construction site in `ShowAllContent`. The intent in the find handler becomes `intentFindFriend`, and `txtPicName` becomes `txtName`. I am leaving other odd names alone, such as `MyArrList`, `MyArr` and the method `ShowAllContent`. Renaming those would widen the change, and a pure naming cleanup is easiest to review when it stays small. The layout IDs (`R.id.listv`, `R.id.list_view`, `R.id.title`) stay as they are, since changing them would mean editing XML resources too.

The main risk is the two public `lisv` fields. Other classes may read or assign them directly, and that code would stop compiling. I still need to search the project for `lisv` and `ImageAdapter`. The adapter is an inner class, but it is public, so it could also be referenced elsewhere. Within the fragment, I need to check that nothing else in `getView` still refers to the old text-view variable name. The intent rename is local to the anonymous listener, so it cannot leak.

Nothing should change in behaviour, so a test only has to confirm that. The project should build cleanly. The friends list should still populate from the same URL with each member's name and detail. The find button should still open `FindFriend`. The request screen should still bind its `SimpleAdapter` to the list.